The callback classes still implement opaque interfaces such as sc.a_2.a_3, whose method e takes an sc.b_2. That makes it hard to see which library contract they fulfil. They should declare the Firebase deferred-dependency handler contract directly, so the intent is clear and type-checked.

ServiceCallbacks today implements sc.a_2.a_3 and overrides e(sc.b_2 provider). The body casts target to gb.a_2 and works with the provided value. The names give no hint of meaning. The shape is a single callback that receives something with get(), and SwitchAdapterCallbacks calls get() on it. That matches Firebase's Deferred.DeferredHandler receiving a Provider, so I'm switching the interface to Deferred.DeferredHandler<Object> and the override to handle(Provider<Object> provider). I keep Object as the type argument because SwitchAdapterCallbacks casts target and the result itself. A narrower type would not fit every class that shares this pattern.

I am doing this in step with SwitchAdapterCallbacks and CategoryCallbacks. CategoryCallbacks also swaps bd.f_2.a_2 for LibraryVersionComponent.VersionExtractor<Context>. Any call site that still invokes e on sc.a_2.a_3 has to move to handle, and that still needs a look. The method body stays as it is. A test should check that handle reaches the gb.a_2 target just as e did.